The fragments that hold interstitial ads each import Google's interstitial ad class under a different local alias, such as FullscreenAd, AdHolder, LoadedInterstitial or AppInterstitial. Anyone searching the code or moving between screens meets several names for the same SDK type. Every place should refer to it by its real name, so the ad code reads the same everywhere.

In VideoStreamingFragment the companion fields firstClickInterstitialAd and counterInterstitialAd are typed as FullscreenAd?. FullscreenAd is only an import alias for com.google.android.gms.ads.interstitial.InterstitialAd. The same class shows up as AdHolder, LoadedInterstitial and AppInterstitial in other files, and NativeAd is aliased as NativeAdHolder. A reader has to check each import to learn that these are all one type. I'll drop the alias and write InterstitialAd directly. The fields keep their names and @JvmField, so Java callers are unaffected, and since only the spelling of the type changes, behaviour doesn't change.

I won't add a shared typealias in a common file, because that would just swap many local names for one project-specific name. Before dropping each alias I need to check that the file doesn't already import or declare another InterstitialAd, which would clash. The other fragments and the dispatch code, including the AppInterstitial.load call, get the same treatment, and the rest of each file probably needs a search for leftover alias uses. A clean compile is the real check here. There is no runtime behaviour for a test to pin down.